In the HC history list, rows show wrong details after scrolling. A request that has a SIM expiry date or vehicle info sometimes appears with the expiry row or the vehicle type, plate number and description rows missing. Also, an entry still "Waiting HC" can show the coloured status badge of an approved or other decided entry seen earlier. Each row should reflect only its own data, whatever was scrolled past before. This matters because HC and staff use this screen to check request status and vehicle details, and wrong rows mislead them.

In onBindViewHolder of AdapterDataHistoryPK, apart from tbNoteHc, the bind logic only ever hides things. If getValid_sim() is null or empty, tbExpSim is set to GONE. If getStatus_kendaraan() is null, the status text is cleared and tbJenis is set to GONE, and probably tbNopol and tbKeterangan too. Nothing sets these rows back to VISIBLE. On the status side, the "Waiting HC" branch for a null getStatus_hc() only sets text. The "Approved" branch and probably the others style statusHc differently, likely by replacing its background.

The cause is RecyclerView reuse. A ViewHolder that bound a row without SIM expiry or vehicle data keeps its rows GONE when it is rebound to a row that has that data. A holder that bound an approved entry keeps that background when it is rebound to a waiting one. The fix is for every bind to set each visibility and background fully rather than relying on layout defaults. tbNoteHc already does this by being set VISIBLE on every bind, so I follow the same pattern. I set tbExpSim, tbJenis, tbNopol and tbKeterangan to VISIBLE first and then let the existing conditions hide them.

For the background, I don't want to hard-code a drawable or colour, because that would duplicate the layout's styling and drift from it. Instead I capture statusHc.getBackground() once in the ViewHolder constructor. That runs on a freshly inflated view before any bind has changed it. I restore that Drawable in the waiting branch. Sharing the same Drawable instance on the same view is fine. The other branches keep their current behaviour. If any branch changes text colour or something other than the background, that also needs a look, because the waiting branch would inherit it.

A test should bind a position that hides the expiry and vehicle rows, then rebind the same holder to a position with both values, and assert that the rows are VISIBLE. It should also bind an Approved entry, then a null-status one, and assert that statusHc has the original background and the "Waiting HC" text.